The data-binding implementation classes take their variable and field ids from two different holder classes, one under `variables` and one under `binding`. Callers that set the view model, and observers that report changes, can use ids that do not match what a given binding checks. When that happens, `setVariable` quietly returns false, or a LiveData change never marks the binding dirty, so the screen does not refresh. Every binding in the market screens, including the opt-type fragment, should take its ids from the one shared id class the rest of the app uses.

In the opt-type binding, `setVariable` compares the incoming id with `BindingVariables.viewModel` from the `variables` package. If they match, it casts to `OptTypeViewModel` and calls `setViewModel`. That setter ORs `0x40L` into `mDirtyFlags` and then calls `notifyPropertyChanged` with the same id. The six change handlers cover first, total count, second, the empty layout, page mode and group name. Each sets its own bit, from `0x1L` up to `0x20L`, but only when `fieldId == BindingVariables._all`; any other id returns false.

The trouble is where these ints come from. Some sibling bindings import `binding.BindingVariables` and this one imports `variables.BindingVariables`. Two separate classes can hand out different numbers for `viewModel` or `_all`. A fragment that sets its view model by id, or a LiveData observer reporting the whole-object id, may then use a value this binding does not recognise. If `viewModel` is off, `setVariable` returns false and the view model is never attached. If `_all` is off, every handler returns false and no dirty bit is set, so nothing rebinds. Both failures are silent.

One option is to keep the local holder classes and copy the constant values between them. That is fragile, because nothing enforces that they stay equal. Pointing every binding at the single shared id class, `app.media.BR`, gives one definition for all callers and all bindings. The body of each method stays exactly as it is: the same comparisons, the same dirty bits, the same `synchronized(this)` blocks. Only the source of the ids changes. So this is a one-line import change per file, plus the references that follow from it.

Names need care. This file uses `_all`, and some of the other bindings compare against `all` instead. Both spellings need to exist on the shared class, or the ones using `all` need to move to `_all`. I still need to check which names the shared class actually declares, and whether both spellings map to the whole-object id. The same switch also has to happen in the other bindings that use either holder. That covers the index same-type, HS market, stock detail finance, simple search, search page and optional-funds group bindings, and probably more. Their doc comments that name the id should be reworded too. After that, I should check whether anything else still references the old holder classes before deciding whether to delete them.

A test should create the opt-type binding and call `setVariable` with the shared `viewModel` id and an `OptTypeViewModel`. It should expect true and see the view model attached. A different id should return false. For each watched LiveData, reporting the shared `_all` id should set the matching bit and cause a rebind. Any other field id should return false and leave the flags as they were. A similar check against one binding that uses `all` would confirm the name question is resolved.